Several activities, including the read-only wares location map screen, pad their title bars for the immersive status bar through a call with an unclear name (m_2.s2 from the immersionbar package). Readers cannot tell what it does. These calls should use the immersionbar library's readable title-bar entry point, with the same on-screen result. On the map screen, the location-permission callback should also become a small named listener instead of an inline lambda. The page must behave as before: the map shows the wares marker and starts locating once the permission request returns.

Right now onCreate inflates the binding, calls m_2.s2(this, mBinding.titlebar), and reads longitude and latitude from the intent, defaulting to 0.0. It then requests fine and coarse location with an inline lambda that calls mapStartLocating(this). That private static helper enables my-location on the map and creates a LocationClient for the activity. The unclear m_2.s2 name appears in many activities: the scan, integrals, recharge, transport info, security center, withdrawal and wholesale search screens. In each of them I swap it for ImmersionBar.setTitleBar with the same activity and view arguments. That way nothing changes on screen, only the name.

For the permission callback, the comment on mapStartLocating already says the helper is static and gets the activity explicitly, so the listener reaches the map only through that parameter. A named listener class that takes the activity in its constructor states that more clearly than a lambda that captures this. It also gives the callback a type of its own that I can test directly. The listener has to call mapStartLocating, so I relax it from private to package-private. That opens it to any class in the same package, not only the listener, which I expect. Its call through activity.mBinding still works from inside the class.

Other screens need the same cleanup: the toast helper import moves to app.toast.ToastUtils2, and a few calls change, such as show instead of showNotice, hideKeyboard, and setConfirm and setCancel on the dialog builder. Those edits need to compile together. A test should check that granting the permission result leads to mapStartLocating being called with the given activity, so my-location gets enabled. It should also check that the title bar still gets its status-bar padding.